In the "Request to the bank" form (G39), choosing the account in the account picker does nothing to the account IBAN field. The bank's form says the IBAN depends on the account and should be loaded from the bank when the account changes. Today the client has to type the IBAN by hand, or the field stays stale. We want picking an account to fill in that account's IBAN from the bank. The request filed on send should then carry that IBAN. The G39 test should cover this for the retail client.

Right now FormPlainPicker only attaches an item-selected listener when the field has getWithPostback(). A postback field then posts a FormEventKey for every selection after the first callback, which is the one the adapter fires. A picker that only lists external dependencies gets no listener at all. FormLoadPropertyDataEvent exists, but nothing ever sets its values, and InputFormField gives no access to its externalDependencies. So the account picker in G39 never asks anything to load AccountIban. That is the cause: the dependency is declared but never acted on.

Here is the plan. The picker installs its listener when the field has postback or has a non-empty dependency list. It keeps the FormEventKey for postback fields only. In addition it posts a FormLoadPropertyDataEvent carrying the field name and the dependent names. The event needs a constructor that sets both values, and InputFormField needs getExternalDependencies(). On the receiving side, FormFieldView takes "value" from the bank's answer, sets it on the field, and rebuilds its views. Whatever listens for the event, calls LoadPropertyData and routes the answer lives in other files, and I still need to check that they are wired up. I considered turning the dependency into a postback, which the existing branch suggests. I rejected it: a full postback is a different round trip and would change behaviour for forms that only declare dependencies.

Edge cases: the first, adapter-triggered selection must still send nothing, so the firstSelectionPending guard covers both events. A picker with both postback and dependencies sends both events. A picker with neither keeps its old behaviour of no listener.

In G39Test I'll pull the field lookup out of type() into a field() helper that returns the view. The retail test will cast "Account" to FormPlainPicker and select ACCOUNT's index in getEnumValues(). After settling, it checks that AccountIban shows RetailData's IBANNumber for that account. After Send, it checks that the filed formRequests Values carry the same AccountIban. That pins down both the load and that the loaded value reaches the bank.